When a returning user who signed in before opens the browser, sync never picks up again. The main activity does not log that account back in, and a sync the framework asked for while the browser was in the background is never resumed once the screen is on. Sync should restart by itself for users who are already signed in.

Today the power receiver only checks that the screen is interactive in runActions and then does nothing, because it has no resume work to run. The main activity builds it with just the application context. During startup the activity posts CreateInitialTabRunnable and nothing related to sign-in, so the previously signed-in account is never logged back into the native sync service. I'll have the receiver take a resume action, a ServiceRunnable, and run it when the screen is on. Main passes a ResumeDelayedSyncRunnable, which probably picks up the sync that DelayedSyncController recorded. Main also posts a LogInSignedInUserRunnable right after the initial-tab runnable, so the login happens once the first tab exists.

Putting this in the receiver ties the delayed sync to the existing screen-on check, so it doesn't fire while the screen is off. The new mIntentWithEffect field likely feeds these runnables and still needs wiring. The test should cover a completed first run, a stored signed-in account and a pending delayed sync. After setup and idling the main looper, it should see that user signed in, sync running, and exactly one sync request.